StickerInfoLoader no longer builds against the rest of the project. It imports Header, JsonHttpHandler and StickerItem from packages that the code base no longer uses. It also calls FileLocator.resolve, which the helper does not offer. The loader needs to compile again against the HTTP library's real types, the current sticker package and the current folder helper, so that sticker, frame and background downloads keep working.

Right now the loader imports headers.Header, http.JsonHttpHandler and model.StickerItem. In applyConfig it gets the sticker, frame and background folders through FileLocator.resolve with "/s/", "/f/" and "/bg/". The project's FileLocator exposes getFolder(Context, String, String) instead, which returns the filesDir subfolder and creates it if it is missing. StickerItem now lives in the sticker package; other files such as StickerFrameFragment and the shared tests already import it from there. The download callback should use the loopj JsonHttpResponseHandler, with Header coming from cz.msebera.android.httpclient, because that is the type HttpClient.get probably expects. I'll check that HttpClient's signature accepts it.

This is a rename-only fix: the same arguments and the same folder paths, with no change in behaviour. The onFailure override with (int, Header[], String, Throwable) has to match a real method of JsonHttpResponseHandler so that @Override compiles. I'll check the other overrides in the callback as well. A test should confirm that applyConfig resolves the folders under filesDir and creates them, and that the download handler's callbacks are reached.